The cancel button handler sets the payment result with a bare number, 1201, so a reader has to already know that this means the user cancelled billing. It should use the SDK's named purchase result code, so the intent is clear and it stays in step with the rest of the SDK.

Today CancelClickListener's onClick dismisses the dialog and then calls payContext.setResultCode(1201). It clears the return object, obtains a message from cancelHandler and sets its what to 5. Apart from the names CancelClickListener and cancelHandler, the literal 1201 is the only clue that this is a user cancel. The comment above it repeats the number rather than explaining it. Since PurchaseCode in sms.purchasesdk.cartoon already holds the result codes, I mean to import it and pass PurchaseCode.BILL_CANCEL. I will also reword the comment to name the constant.

Before doing this I still need to confirm that BILL_CANCEL is 1201. If it is not, swapping it in would change the code that callers receive. The message number 5 is also a literal, and the handler probably matches on it. I am leaving it as it is, because I don't know of a named constant for it, and changing it would widen this cleanup. A test should check that clicking cancel dismisses the dialog and sets result code 1201 with a null return object. It should also check that message 5 reaches cancelHandler.